Creating the NetClassLoader installs an RMISecurityManager as the process-wide security manager whenever none is set. That is a hidden global side effect of a constructor, and it fails or warns on current Java runtimes, where that class and installing security managers are deprecated. Loading classes over the network should no longer change the JVM's security setup.

Today the NetClassLoader constructor logs the class loader port through Debug.flow. It then checks System.getSecurityManager() and, if that returns null, calls System.setSecurityManager with a new RMISecurityManager. A constructor should not change JVM-wide state like this. It affects every other part of the process, including tests that build a loader. On newer JDKs RMISecurityManager is deprecated and installing a manager is refused by default, so this constructor probably throws there. I am removing the block and the RMISecurityManager import. I am not swapping in the plain SecurityManager, because that would keep the same global effect and the same runtime problem.

After the change, whoever needs a security manager sets it up at startup, for example with JVM flags. I still need to check whether any RMI code path relies on a manager being present. Examples would be downloading stubs from a codebase, or LocateRegistry lookups that assume one. A test should create a NetClassLoader and assert that System.getSecurityManager() is the same before and after.